The ringer volume preview has two faults. After the primary ringer session is closed, the model keeps reacting to ringer volume changes for a session that is gone. When a preview session is built, it plays the wrong ringtone instead of the one at the selected ringer index.

In the close path, the model removes `sessionProxy` from `ringerSession` before closing the session. The comment there says this is so no further events from the session reach the model. The model also listens on `ringerVolumeProperty`, though, and that registration is never undone. Volume changes made after close can still arrive while `ringerSession` is null, and each new create/close cycle can leave another stale registration behind. I'll call `ringerVolumeProperty.removeListener(this)` next to the session-listener removal, before `close()`. I should check that the create path re-registers the listener, so that reopening the session still tracks volume.

In `createPrimaryRingerSession`, the filename, display name and ringtone type are looked up with `ringListProp.getValue(theLineRingProperty.get(ringerIndex))`. That treats `ringerIndex` as a line slot and reads that line's assigned ring. What I want is the list entry at `ringerIndex` itself, so all three lookups become `ringListProp.getValue(ringerIndex)`. The type-0 cache prefix logic stays as it is. Tests should check that selecting index N previews entry N's file and name, including a type-0 entry, and that volume changes after close no longer reach the model.